The equality policy class also carries metadata decoding: it builds parsers for five metadata MIME types, answers whether a format is one of them, and holds a shared logger and two flag values that have nothing to do with equality. Anyone looking for metadata decoding has to find it inside an equality policy, and the policy's one comparison method has a name, `neverEquals`, that describes its result rather than its role. I want metadata decoding and those shared instances to live in their own places, with unchanged behaviour, and the policy reduced to its own job.

Today `EqualityPolicy` mixes several roles. `createDecoder` switches on `format.sampleMimeType` and returns a parser for five types: `BinaryMetadataParser(0)` for DVB AIT, `IcyParser`, `Id3Parser(null)`, `BinaryMetadataParser(1)` for EMSG and `SegmentParser` for SCTE-35. For a null or unlisted type it logs through `CoroutineLogger.fail` and returns null. `isMetadataMimeType` checks the same five strings, and a comment asks that the two be kept in step. The companion object also holds `coroutineLogger16`, `flagOne` and `flagTwo` next to the `VerticalBias` values and the `policy1`…`policy6` instances.

I will move both metadata methods, unchanged, into a decoder factory class of their own that implements `MimeTypeSupport`, so the two lists sit side by side. The three unrelated shared instances go into a separate holder, still created once when the class loads. I could leave thin forwarding methods on `EqualityPolicy`, but that keeps the confusion the move is meant to remove. So callers will have to point at the new homes instead, and each of them still needs a look. `EqualityPolicy` still names `MimeTypeSupport` among its interfaces, and I need to check whether it still has to. I am also renaming `neverEquals` to `matches`. It is an override, so the method it overrides, probably on `EqualityCheck`, and every caller must be renamed as well. It still always returns false.

Tests should cover each of the five MIME types and the parser it returns, including the 0 and 1 kinds of `BinaryMetadataParser`. They should check that a null MIME type and an unknown one both give null after logging, and that `isMetadataMimeType` agrees with `createDecoder` on every type. They should also confirm that `matches` returns false for any arguments, including two nulls and the same object passed twice.